The player code calls Media3 utility helpers through opaque aliases like `h1.k0_2.I` and `h1.k0_2.C`. Reading these call sites means guessing what they do. They should call the public, named Media3 `Util` API so the intent is clear and the code is easier to maintain.

In `MultiFunction`, selector 1 takes an `e1.g0_2`, requires its `b` configuration to be non-null, and passes `configuration.a` and `configuration.b` to `h1.k0_2.I`. Judging by the arguments, that is Media3's content-type inference from a URI plus MIME type. I call `Util.inferContentTypeForUriAndMimeType` with the same two arguments instead. I keep the `requireNotNull` and the return value as they are, so the function still hands back the inferred content type.

The same cleanup covers the other `h1.k0_2.C(...)` PCM-format calls in `Mp2AudioRenderer` and the tests, which now use `Util.getPcmFormat`. PipelineTest also builds a `DefaultMediaSourceFactory` by name. Selector 1 in `MultiFunction` still refers to the odd type `e1.g0_2`, and I leave that for now. A test should pin down that an `.m3u8` URI still routes to HLS through `HlsSourceFactory`.